The equipment class no longer compiles against the reworked Text API or the reworked role base class that it extends. It still uses the old Text calls for setting a value, comparing two texts and appending an integer. It needs to build again with no change in behaviour. The two-letter stat codes (HP, PG, PF, JG, JF, FG, FF) must map to the same type numbers in both directions. The bonus value and the stat label must come out the same for each type, and reading ResId, Level, Color and the optional Type from a config node must work as it does today.

Equipment builds all of its strings through a scratch Text. It uses Text in five places. The first converts a two-letter code into a type number by comparing the parameter against each candidate. The second turns a type number back into its code. The third appends the numeric bonus for the current type. The fourth sets a Chinese label. The config loader also reuses one Text as the key for ResId, Level, Color and, only when has() reports it, Type. All of these go through set, matches and append. The Text class now exposes setValue, equalsText and appendInt instead, so this file is one of the callers that has to follow. The stat getters it relies on are getHp, getNormalAttack, getSkillAttack, getSpellAttack and the three defence getters. Those already match the names RoleBase declares now, so nothing in that part needs to change.

I am doing a plain rename at every call site rather than adding compatibility aliases back onto Text. Aliases would leave two names for each operation and would hide the callers that still need migrating. Switching Equipment to plain String would change the signatures that other code probably depends on, because these methods return Text and ConfigNode.getInt takes a Text key. That is a much bigger change than the task needs.

The mapping has to survive exactly as it is, including its irregular parts. FG is 7 and FF is 6, so the order of the if-chain does not follow the type numbers. In the value and label switches, case 7 is spell attack, case 4 is skill attack, case 3 is normal defence and case 6 is spell defence. I will leave every literal and every case label alone and touch only the method names. The code-to-type method runs every comparison without short-circuiting, and the last match wins. Since the codes are distinct, at most one can match. An unknown code keeps whatever j held before the chain, and I will not change that.

There are two semantic points to confirm before I trust the rename. First, equalsText has to be the same exact comparison that matches was. If matches was case-insensitive or did anything looser, the lookup of a type from a code could quietly change. Second, the value method assigns the result of the append back into localText. So appendInt must return the Text itself or an equivalent one, and must format the int as plain decimal, the way append did for an int argument.

Other callers of the same Text methods in the rest of the project probably need the same treatment. That includes anything else under RoleBase, which now lives in game.role. I will search for the remaining uses of set, matches and append on Text instead of assuming this file was the last one.

A test should check both directions of the code mapping for all seven codes. It should also check that an unrecognised code gives the same result as before. For each type from 1 to 7, it should confirm that the value text equals the decimal form of the matching getter and that the label is unchanged. Finally, it should load a config node with Type and one without. The second case should leave the existing type in place while ResId, Level and Color are still read.